The store-search listener and many other Volley success listeners refer to the library through unclear short names like `q` and `u.b_2`. That makes the request and listener types hard to recognise and the code hard to read. They should use Volley's readable type names, with no change in behaviour.

Right now StoreDataResponseListener implements `com.android.volley.u.b_2` and receives its callback as `onResponse(q r, Object o)`. It casts `o` to QBDataResponse and stops the refresh spinner before any branch runs. The names `q` and `u.b_2` give a reader no hint that they mean Volley's request type and its response-listener interface. The same pattern runs through many listeners in the app, for example BaoQuanAssertResponseListener, SettingResponseListener, InstallStatisticSuccessListener and MapDataResponseListener.

I want to refer to `Request` and `Response.Listener` consistently everywhere, so a partial switch would leave the code mixed. Some files import the short names and others fully qualify them, and I keep each file's existing style. The method bodies stay as they are, including the early `onRefreshComplete`. I still need to check that the Volley library in the project exposes these names, and that every caller and every remaining implementer compiles against them. A build of the whole project is the real check. A test should confirm that a store search still delivers its response and stops the spinner even when the result is empty.